Logging calls across the app pass bare numbers as the severity: 1 in exception handlers and error paths, 10 for chatty trace output such as the "holderChanged" steps, layout activation and toast text in the view manager. Nothing at the call site says what these numbers mean, so a reader has to guess, and a new call can easily use the wrong level. I want every logging call to state its severity by a readable name, with no change in which messages get logged or filtered.

Right now every call to ASLogging.log and ASLogging.logException passes a raw int. In the view manager, the catch block in the posted runnable and the two null checks in jsFunction_reloadView use 1. The trace lines in holderChanged, the "activating layout" message and the toast echo use 10. The same two numbers appear in MessageManager, AppointmentDataHolder, the parser catch blocks of ASLogin, CustomerList, CustomerSpecial, CustomerStatistic, AppInitialData, ReportsDataHolder, MessageData and DataManager, and throughout ASXMLHolder. The code works, but the numbers are a convention that lives only in the reader's head.

I plan to give these two levels names on ASLogging, SEVERITY_ERROR and SEVERITY_VERBOSE, and use them at every call site. I considered an enum, because it would stop arbitrary ints from being passed at all. But that changes the signatures of log and logException and everything that filters on the level, and I want this step to be a pure rename with no change in behaviour. Plain int constants keep the method signatures as they are, so any caller I miss still compiles and still behaves the same.

The one thing that must hold is that SEVERITY_ERROR keeps the value 1 and SEVERITY_VERBOSE keeps 10. Whatever threshold ASLogging applies probably compares against those numbers, so a different value would silently hide errors or flood the log with trace output. I also need to confirm that log and logException read severity on the same scale, so one pair of constants serves both. The android Log.d call in DataManager's reload runnable goes through a different logging path, so I leave it alone. I map each call by its meaning rather than by its position: every 1 becomes the error constant and every 10 the verbose one, including the reloadView null checks, which really are error conditions.

A test should pin the values, asserting that SEVERITY_ERROR equals 1 and SEVERITY_VERBOSE equals 10. It should also check that, under the current threshold, an error-level message is still emitted and a verbose one is treated exactly as before. After that, I should search the codebase for any remaining literal severities so they don't drift back in.